The Laura data source implementation is wired up wrongly. Its Dagger factory asks for a `LauraDataSource` to build a `LauraDataSourceImpl`, which is the interface that same class implements, not the Retrofit service it forwards calls to. The factory has to provide the implementation from the v2 API service so the chat-context, report-context and learning-score calls reach the network and the dependency graph builds cleanly.

Right now `LauraDataSourceImpl_Factory` holds a `Provider<LauraDataSource>`, takes it in its constructor and in `create`, and `newInstance` accepts a `LauraDataSource`. The `laura.LauraDataSource` import is there only for that. The implementation class, though, has an `@Inject` constructor that takes a `LauraService`, the Retrofit interface for the v2 learning-data endpoints, and implements `LauraDataSource` itself. So the factory is asking for the interface the class produces instead of the service it delegates to. That does not match the constructor, and it probably can't resolve in the graph without a cycle.

The fix is to make the factory's provider, `create`, `newInstance` and its doc comment all use `LauraService`. `LauraService` lives in the same package as the implementation, so it needs no import, and the `laura.LauraDataSource` import goes away. I keep the field and parameter name `lauraDataSourceProvider` as it is, so the change stays limited to the type. The `get()` body is unchanged. I still need to check that some module provides `LauraService` from the api_v2_url Retrofit instance, and that `LauraDataSource` is bound to `LauraDataSourceImpl`. A test should build the graph and confirm that each data source method reaches the matching service call.